A few spots in the login web view activity and nearby screens carry small code-quality issues that linters and IDE inspections flag. These are redundant `toString()` calls on values that are already strings, a one-use temporary, and an import that only exists to type that temporary. The warnings hide real issues. The goal is tidier code that behaves exactly as it does today, with the warnings gone.

In LoginWebViewActivity, both `onCancelled` handlers pass `databaseError.getMessage().toString()` to `notifailure`. `getMessage()` already returns a String, so the `toString()` call does nothing. The same pattern shows up in MyAccount, with `databaseError.getMessage()` going to `makeToast` and `dataSnapshot.getKey()` being assigned to `coupon_key`. In `getAccountDetails`, the Ion request builder is stored in a local of type `Builders.Any.U` just so `asJsonObject()` can be called on it on the next statement. That local is the only reason the `Builders` import exists. SubjectList has a similar one-use `Integer col`: it holds `getResources().getColor(R.color.black_20)` only to pass it into `CircleBitmapDisplayer`.

I'll remove the redundant `toString()` calls. I'll also chain `.asJsonObject().setCallback(...)` directly onto the Ion builder and delete the `Builders` import. In SubjectList I'll inline the colour lookup, though the `int` is still boxed into `Integer` when it is passed to `CircleBitmapDisplayer`. None of this changes behaviour. The same builder gets the same URL and body parameter, and the same strings reach the same callbacks. One edge case is worth noting: if `getMessage()` or `getKey()` ever returned null, the old code would throw at the `toString()` call and the new code would pass null along instead. Firebase probably never returns null for these, so this is fine, but it's worth knowing. No tests need to change. A quick check that the login flow and promo screens still show their error text is enough.